Script commands such as the new-sprite action, the cookie get/set/reset commands and the container command crash with a null pointer error when run with no script context, because the guard lets a null context through. Without a context they should simply do nothing. The sprite action should also cope when no current page exists.

Right now the guard in NewSpriteAction reads "context == null || context.canRun()". A null context passes the check, and the next line calls context.getEngine(), so it fails at once. The cookie and container commands use the same guard and fail the same way through context.getCallback() or context.getSession(). The guard looks like it was meant to skip work when nothing can run. I am flipping it to "context != null && context.canRun()" rather than adding null checks deeper in each body. That way every command takes its existing fallthrough path when there is no context, and the bodies stay unchanged. The remaining affected commands probably need the same edit.

There is a second null risk in the sprite body. context.getCallback() can return a null Page, and the url resolution then dereferences it. With no page I pass the url through unresolved. Tests should cover a null context, where the action returns its fallthrough value without throwing, and a context with a null page, where the raw url is used. They should also pin down that an engine-less context with a non-empty url still returns Variant.EMPTY.